The playback-configuration callback has some leftover clutter. It reads the tracker singleton into a local it never uses, checks for active playback through a helper other than the shared one, and passes a meaningless extra null when it builds the background job. I want it to do only what it needs to: work out whether playback is active, then hand that flag to the job. The behaviour must not change.

Today `onPlaybackConfigChanged` stores `BluetoothUsageTracker.INSTANCE` in `tracker` and never reads it. It then computes `playing` with `PlaybackConfigUtils.hasActivePlayback(configs)` and launches `new CacheTrimJob(playing, null)` on `BluetoothUsageTracker.scope` through `CoroutineLauncher.launch`, with the arguments `null, null` between the scope and the job and `3` after the job. I can drop the unused local without any effect on initialization, because reading `BluetoothUsageTracker.scope` still touches that class.

I want the active-playback check to go through `ClockSource.hasActivePlayback`, the helper the rest of the code probably relies on. I still need to confirm it treats an empty or all-idle list the same way the old helper does. The job's constructor should take just the flag, so the second null goes. The launch call itself, with its scope and its `null, null, 3`, stays as it is. A test should pin down that a list with an active player passes true to the job and that an empty list passes false.